The bonus home screen's view model no longer builds against the reworked session manager and response models. It still reads the session's query parameters and the response's success flag through accessors that have changed, and it converts responses with an old helper. It should use the current APIs and keep the screen loading the same way. It should also expose the bonus home response as non-null, because a null value is never posted.

Right now `getBonusHomePageDetail` reads `sessionManager.queryRequest` as a property, wraps each response with a free-standing `toResult(it)`, and on success sets `it.success = true` before posting it. Nearby code has already moved to a call-style session accessor (`sessionManager.getAppLanguageCode()`) and to Kotlin-style `isSuccess` on response models. So this class probably needs the same treatment: `getQueryRequest()`, the extension form `it.toResult()`, and `isSuccess`. I'll confirm that `BonusHomePageResponse` really has a mutable `isSuccess` and that a `toResult` extension is reachable from here.

The LiveData is typed `BonusHomePageResponse?`, but the only write is inside `result.onSuccess`, where the value is always present. I'll tighten both the backing `_bonusHomePageResponse` and the public `bonusHomePageResponse` to non-null, which matches how `CountryListViewModel` tightened its element type. I still need to check the observers of `bonusHomePageResponse` for null checks or safe calls that will start to warn. The rest stays as it is: the io/main threading, the forced success flag, and the fact that stream errors go only to `parseError` and never post. A test should pin down three things. The query map comes from the session manager. A delivered response is posted with `isSuccess` true. A stream error leaves the LiveData unset.